The tracker's entry points (track, trackEvent, publish, trackScreen) accept only parameter blocks declared to return Unit. Callers whose blocks return a value, such as function-typed values, function references or Java lambdas, cannot use them without wrapping or returning Unit explicitly. They should be accepted as they are.

Today `track` takes `AnalyticsEventBuilder.() -> Unit` and the three wrappers forward the same type. A Kotlin lambda literal coerces to Unit, so inline blocks work. A stored function value or a reference whose type ends in a real return type does not fit. A Java caller has to return `Unit.INSTANCE` from its `Function1`. `track` already calls `event.params()` only for its effect on the builder and ignores the result. So widening the return type to `Any?` costs nothing and lets any such block through. The alternative is adding overloads per caller shape, which would multiply the four entry points. The event model is being relaxed in the same spirit: it will take maps with nullable or non-null values.

`track` is `open`, so any subclass override probably needs its signature updated to match, and I still need to check for those. A test should confirm that a non-Unit block, including one returning null, still records its properties. It should also confirm that existing Unit lambdas keep compiling.